The loading and scheduler helpers in the base view model have names that don't match what they do. The one called "single" wraps a Completable, the one called "maybe" wraps a Single, and the "loading" names only apply schedulers. This keeps confusing whoever writes a new view model. I want names that say what each helper does, with no change in behaviour anywhere.

In BaseViewModel, createLoadingSingleTransformer returns a CompletableTransformer that toggles showLoading. createLoadingMaybeTransformer returns a SingleTransformer that does the same. createLoadingCompletableTransformer and createLoadingSingleObservableTransformer only return AppUtils.completableSchedulers() and AppUtils.singleSchedulers(). Every view model chain, including WealthViewModel's data load, its zip load and saveWealthInfo, composes one of each pair. So the names mislead at every call site. I'll rename them by what they do: the two loading wrappers become createLoadingCompletableTransformer and createLoadingSingleTransformer, and the two scheduler helpers become applySchedulersForCompletable and applySchedulersForSingle. Adding new helpers alongside the old ones would leave the confusing names in place.

The risk is that two old names get reused with a different meaning. The Completable scheduler helper is a function type, and Kotlin will probably SAM-convert it into compose. If so, a swapped call could still compile, so I can't rely on the compiler to catch mistakes. At every call site I have to keep the original order and pairing: schedulers first in some chains, loading first in others. Then I have to check the remaining view models the same way. A test should confirm that each flow still shows and hides the loading indicator and still posts the same success and error data.